The Kotlin BaseViewModel now exposes navigation, notifications, eventDispatcher and repository as properties instead of getter functions. Because of that, SBPointsFragViewModel no longer compiles. It should follow the new contract the same way the other wallet view models do, so the wallet feature builds again.

SBPointsFragViewModel still overrides getNavigation(), getNotifications(), getEventDispatcher() and getRepository() as functions. It keeps the repository in a private constructor val. The base class contract has moved to properties, which CompletedFragViewModel and DetailsOverviewWalletFragViewModel already override as vals. Those function overrides no longer match anything, so this class needs to catch up. I'll make the constructor parameter an override val repository, which drops getRepository() entirely. I'll turn the other three into property overrides with a get() that returns header, accessor and footer. Those objects are still created once as fields, so every read returns the same instance.

The other view models declare typed vals that are initialized directly. I keep the existing public header/accessor/footer fields and delegate to them instead, because callers probably reference those names. Any code that still calls the old getter functions on this view model needs a look. A test should check that navigation, notifications and eventDispatcher are the same instances as header, accessor and footer. It should also check that repository is the one that was passed in.